The gallery tile content code passes its Box alignment and image scaling as opaque references (e1.a_2.a_3.a, x1.f_2.a_2.a_5). A reader cannot tell what layout the tile uses. These should be readable, named Compose values, with the tile's rendering unchanged.

In GalleryItemContent, the Box measure policy is built by c0.g_2.c from an unclear alignment reference, e1.a_2.a_3.a. The image is scaled with another unclear reference, x1.f_2.a_2.a_5. Related files treat the same references as Alignment.TopStart and ContentScale.Crop, so I replace them here with those named Compose constants and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. The tile should look exactly as it does now: top-start content alignment and cropped scaling into the 80-size modifier. I keep this edit narrow. The composer group keys (733328855, -1323940314) and their matching end calls stay as they are, because the comment warns that mismatched groups break the composition's structure.

The same cleanup runs across the category, tag and grid item files, so the naming is consistent. Other calls here, such as c0.g_2.c and ei.m_2.i, keep their current names for now. A screenshot or layout test should pin down that the tile image still crops and aligns to the top-start corner.